The chart tests only cover a single-value bar chart, with no series, and they only check it in the engine and in the old .xls export. Two behaviours have no coverage. First, a chart grouped by a series should give each series its own row of values, one per category, left empty where that category has no record for the series. Second, exporting a report with a chart to .xlsx should produce a real bar chart in the workbook that carries the category names and the values. Without tests, either behaviour could break silently.

The test class has a helper, runChart(TableReport), that builds a ChartDefinition from one fixed text: category NAME, one dataset Y1, and the value ID. It creates the chart through CreateChartActionBuilder, binds it to the table's first data set, switches off data inheritance and runs the report. The existing tests check the chart's categories and data cube in the engine, and check the .xls export through HSSFChart. The definition text is hard-coded, so there is no way to test a chart with a series. The xlsx path is never exercised at all.

To cover series I need to pass my own definition text. The least disruptive way is to overload runChart with a second parameter, definitionText, and have the existing one-argument form delegate with the current string. Existing callers stay unchanged. I prefer this to copying the setup into a new test, because the chart-wiring steps are subtle (dataSet.setObject, dataInherit) and should live in one place.

For the series test, I add a "series|ID" line to the same definition. The table data is probably three rows, alpha/beta/gamma with IDs 1, 2 and 3, judging from the existing assertions. Grouping by ID then gives three series, "[1, 2, 3]". Each series has only one record, so its row holds its value in the matching category's slot and null in the others. The cube should print as "[[[1, null, null], [null, 2, null], [null, null, 3]]]". That pins both the ordering and the empty cells. Empty cells are the edge case here: they should be null, not zero, so a series with no record in a category is told apart from a real value of zero. I find the chart on page 1 with the existing find helper. Each test uses its own TableReport name, "chartseries", and closes the connection in a finally block, as the others do.

For xlsx I follow the shape of the xls export test. I build an ExportInfo with the report's instance name and a ByteArrayOutputStream, use an ExcelParameter with EXCEL_FILE_FORMAT_XLSX, and assert that exportToXls returns true. I then read the bytes back with XSSFWorkbook. I reach the charts through createDrawingPatriarch().getCharts() on the first sheet. That call probably returns the existing drawing rather than a fresh one, but it is worth a quick check. I expect exactly one chart.

Inspecting the chart means using the CT XML beans. I take the first bar chart in the plot area, then its first CTBarSer, and check that the third category point is "gamma" and the third value point is "3.0". Those assertions assume the exporter writes literal data (strLit and numLit) rather than cell references. If it writes references, getStrLit would return null and the test would fail, so I need to confirm how the exporter writes the series before I settle on this. The value string "3.0" reflects the value being written as a double. The list is declared as a raw List, so the element has to be cast to XSSFChart.

The imports needed are List, XSSFChart, XSSFWorkbook and CTBarSer. No production code changes. These are pure coverage additions, and they should pass against the current engine if the behaviour is as expected.